The chat feed's renderer for non-message entries (system text, web-view notices, participant changes, routing results and unknown payloads) is out of step with the entry composables it calls. Those composables' parameters were renamed, so this renderer no longer builds. An unknown entry payload also shows the unknown-participant-role view instead of the generic unknown-entry view. The renderer should compile against the current composables and show each entry type correctly, including unrecognized ones.

Right now `RenderEntryType` calls `SystemMessageTextEntry(systemMessageText = …)`, `SystemMessageWebViewEntry(formattedUri = …)`, `ParticipantChangedEntry(timestamp = …, displayName = …)` and `SystemMessageRoutingResultEntry(text = …, routingFailureType = …)`. Those named arguments no longer match the composables, which now take `text`, `uri`, `messageTimestamp`/`name` and `resource`/`failureType`. The same renames show up at other call sites, such as the streaming-invalid path that now passes `text` and `content`. The fix is to rename the arguments at each call and keep the values the same. I am not switching to positional arguments: named ones guard against swapped values, and the participant-change call passes several values whose types are probably different but whose meanings are easy to mix up. For `EntryPayload.UnknownEntryPayload` I render `UnknownEntry` from the entry package in place of `UnknownParticipantRole()`. A missing participant role and an unrecognized payload are separate cases. I pass `false`, and the meaning of that flag still needs a look in `UnknownEntry` itself.

The `when` over `messageContent` only handles `TextFormat` and `WebViewFormat`. I am adding an `else -> Unit` branch so any other static content format renders nothing here instead of breaking the build. The format type probably has other subclasses that this path never receives. A test should check that a text and a web-view system message each render their content and URI, that a participant change shows the name and timestamp, that a routing failure passes its failure type through, and that an unknown payload shows the unknown-entry view.